The hide-photo and hide-video background work in Gallery_Media uses local names that say the wrong thing. The file being hidden is called `sdcard`, though it can come from any storage. The file it is moved or copied to is just `x`. In the duplicate-name helper, `Name` holds the file extension, not a name. Anyone changing the move, copy or delete logic has to keep these meanings in their head, and a wrong one can lead to a bug. The code should say what each value is, and behaviour must stay exactly the same.

Today each of the two background tasks, one for photos and one for videos, walks the selected paths. For each one it builds a `File` named `sdcard` from `files.get(i)` and a `destination` under the photo or video directory plus `folderName`. It then asks `uniqueFile` for a free target, which it stores in `x`. If the source path starts with the external storage directory, it renames `sdcard` to `x`. Otherwise, on SDK 21 and up, it copies through `copyFileTo` and deletes the source with `StorageUtil.deleteFile`. Below 21 it renames. A database row is added through `datahide.addPhoto` or `addVideo`, and the source path goes into `originalPaths` only once the file has really left.

The problem is readability, not behaviour. `sdcard` is used even in the branch that handles paths outside the external storage directory, so the name points the wrong way. `x` says nothing, yet it is the value that fills `newPaths`, names the copy, and goes into the database. In `uniqueFile`, `Name` is the text after the last dot, which is the extension. A capitalised `Name` also looks like a type or field at first glance. With a comment above it saying "text after the last dot", the name fights the comment.

I plan to rename the locals and nothing else: `sdcard` becomes `sourceFile`, `x` becomes `hiddenFile`, and `Name` becomes `extension`. The code's shape suggests more. The photo and video loops are almost the same, and `uniqueFile` appears twice. Pulling all of that into one shared helper is tempting, but the two `uniqueFile` copies build their fallback paths from different roots, since the video one hard-codes a `.Video` folder. Merging them would mean deciding on behaviour, and I want this change to carry no behaviour at all so it is easy to review. `path`, `destination`, `justName`, `paren` and `nameWithParen` already read fine, so they stay.

The edge cases are the ones the current code already handles, and I need to keep them exactly. When a file name has no dot, `lastIndexOf` returns -1, so the "extension" is the whole name. That is odd, but it is how the code works today, and renaming the variable does not change it. The comment that explains it still fits and now reads more naturally next to `extension`. In the branch where the copy succeeds but the delete fails, the database row is still written and `originalPaths` is not updated. I leave that ordering as it is and only rename inside it.

The renames have to be done in every place in both tasks: both storage branches, the SDK check inside the second branch, and both `uniqueFile` bodies. Every use of `getName()`, `getAbsolutePath()`, and the `renameTo` receiver and argument must move over together. A missed one would either fail to compile or, worse, bind to some other variable with the same name in an outer scope. So after editing I will look for any leftover `sdcard`, bare `x` or `Name` in these methods. All of the names are block-local, so nothing outside these methods should need to change.

A test should show that nothing changed. Hide a file whose name collides with one already in the target folder, both with and without an extension. Check that the hidden file gets the same numbered name as before, that `newPaths` and the database hold the same paths, and that `originalPaths` has only sources that really moved. Run this for photos and videos, and for a source inside and outside the external storage directory.